The native bridge classes (Login, Logout, InitSdk, GameConfig, FloatWindow, AndroidUtil and others) identify themselves and their messages with bare integer literals: 300 and 30000 for login, 400 and 40000 for logout, 990001 for clipboard, and so on. These numbers are repeated across classes and in cross-class lookups such as getNative(30000). A typo or renumbering silently breaks routing. I want every native type and message ID to come from one named, shared definition that the whole bridge refers to, with no change in behaviour.

Today Login is annotated with nativeType 300 and switches on the literal 30000 in both onMessage and onSend. Its listener callbacks look itself up with NativeManager.getNative(30000) and send on 30000. Logout does the same lookup with 30000 to call resetRegisterCbEd. So the login ID is written out in at least two classes, and nothing ties those copies together except their numeric value. The other bridge classes follow the same pattern, with their own ranges noted only in comments like "soid 30xxx".

I plan to collect these numbers in a NativeType holder in the component package. It will have top-level constants for each native type, such as LOGIN and LOGOUT, and a nested Func group for the per-message IDs, such as Func.LOGIN. Every file then uses those names. An enum is not an option here. The values go into annotation attributes and switch case labels, both of which need compile-time int constants. So the fields must be public static final int with literal initializers, or the cases won't compile. I'll keep the values exactly as they are now, so that the JS side and NativeManager's routing see the same numbers as before. Some existing names have odd spellings, such as HIDE_LANUCH_BG. I'll leave those as they are rather than rename them in this change.

All bridge classes have to move together, including the ones not covered above. I also need to check NativeManager, and anything that maps soid to a native type, for remaining literals. A useful test checks that each constant still equals its old number: 300 and 30000 for login, 400 and 40000 for logout, 20000 through 20003 for init, 80000 and 80001 for the float window, 990001 and 990002 for Android utilities. Another test checks that getNative(Func.LOGIN) still resolves to the Login instance.